When a call to an engine endpoint exceeds its configured timeout, callEndpoint aborts immediately and skips the remaining retry attempts. A timed-out call should be logged and retried like other failures, up to the configured number of attempts, so slow transient responses don't fail outright.

callEndpoint loops over attempts. It wraps client.runtime.call in withTimeout when options.timeoutMs is set and parses the result as JSON. Any CancellationException is rethrown straight away, and other exceptions go to the generic Exception branch, which probably logs and retries. The catch is that withTimeout signals expiry with TimeoutCancellationException, which is a subclass of CancellationException. So a timeout lands in the rethrow branch and never gets retried, which makes the attempts setting useless for slow responses.

I'll add a catch for TimeoutCancellationException ahead of the CancellationException catch, since the more specific type has to come first. It logs a WARN with the path and attempt number, rethrows once attempt >= options.attempts, and otherwise increments attempt. Real cancellation of the caller's coroutine still propagates unchanged through the existing branch. I'm not folding timeouts into the generic Exception catch, because that would mean reordering it ahead of the cancellation rethrow and would risk swallowing real cancellation. Tests should check three cases: a timeout followed by success returns the result, the final timeout rethrows TimeoutCancellationException, and outer cancellation is not retried.